In the link table, folder-path matching uses a bare string prefix, so a sibling project whose name begins with the same characters is treated as a child. Deleting project "P" also removes rows under "Proj". Renaming "P" rewrites paths under "Proj" as well. Only rows whose folder path is the project's own path, or lies inside it as a real path component, should be removed or rewritten. Sibling projects must stay untouched. As it stands, users lose or corrupt unrelated entries.

There are three places in LinkTable that decide whether a row belongs to a project. The deletion loop skips selItemIndex and removes every identity whose _relPath starts with relPath. The two rename paths walk _tableModel._identities. They rewrite _relPath by putting newRelPath in place of the leading oldRelPath for every identity other than the edited one whose path starts with oldRelPath. All three use a plain startsWith. With a project path like "a/P", the paths "a/Proj" and "a/Proj/x" match too, so a delete removes them and a rename turns them into "a/Qroj/x". The existing comment near the delete even admits the sibling-name collision.

The fix is to match on a path boundary. A row belongs to the project if its _relPath equals the project path or starts with that path plus File.separator. I keep the equality case because a row whose folder is the project folder itself has to stay covered, just as the plain prefix covered it. The rewrite after a rename can stay as it is. It keeps substring(oldRelPath.length()), which under the new test is either empty or begins with the separator, so the rebuilt path is still correct.

One edge case is a project path that already ends in a separator. Then appending File.separator gives a double separator and children would stop matching. I probably should check how relPath is built. Another is paths stored with "/" on Windows, which would no longer match File.separator. That is worth a look too. Tests should pin that deleting "P" keeps "Proj" and its children, and that renaming "P" to "Q" rewrites "P/x" and leaves "Proj/x" alone. They should also confirm that direct and nested children are still handled.